The gateway registration coroutine that fetches the gateway list refers to Kotlin runtime pieces under unclear names such as qj.Unit, dk.Intrinsics, um.CoroutineScope, wj.SuspendLambda, Intrinsics.e and a9.a_2.i2. Nobody reading it can tell what those calls do without looking them up, and the class cannot be related to the standard Kotlin coroutine and stdlib types. It should refer to those types and calls by their standard kotlin and kotlinx names, in line with the other fetch coroutines being updated. What the class posts as a registration result must not change.

Today GatewayListFetchCoroutine extends SuspendLambda and implements Function2, but both come from packages with unclear names, and so do Unit, Continuation, CoroutineScope, CoroutineSingletons and DebugMetadata. In invokeSuspend it first calls a9.a_2.i2 on the incoming result. It then runs the gateway list request, parses the JsonElement into GatewayDeviceList and posts a RegisterData to the view model. Several Intrinsics.e calls sit along the way, and it returns Unit.a. The behaviour is sound, but the names hide what each step does.

I can read what each call means from how it is used. Intrinsics.e takes a value and a message like "orgDeviceStatus.mac", which makes it the not-null check on an expression value, so it maps to Intrinsics.checkNotNullExpressionValue. Unit.a is the single Unit value, Unit.INSTANCE. The call at the top of invokeSuspend, before any work, is the place where a suspend lambda rethrows a failed Result, so it maps to kotlin.ResultKt.throwOnFailure. CoroutineSingletons keeps its COROUTINE_SUSPENDED constant, only under its real package. These mappings are inferred from use, so I still need to check each old alias against the standard call to be sure the semantics match. The null check in particular has to throw on null with the same message text.

I fix this by importing the standard kotlin and kotlinx types and calling them by name. One option would be to leave the imports alone and only add comments, but that keeps the class tied to the aliases and does not help anyone tracing through the coroutine machinery. Another option is what the neighbouring PatchClientVpnContinuation and VpnNodeListFetcher do, which is to write fully qualified names inline. Here the class already has an import block, so plain imports keep the body readable. ApListFetchCoroutine gets the same import-based treatment.

Other odd names in this file, like Gson().d and the LiveData .k calls, belong to other libraries. Renaming them is out of scope for this task, so I leave them as they are. The control flow stays the same. A size of exactly 0 still gives code 103 with no error text. Any other size, including null, still gives 98 with the One_Gateway_Installed string. A failed request still posts code 0 with the exception message. The mac is still upper-cased with Locale.ROOT. loadingLiveData is still set to false last, after the result is posted.

Beyond this file, any other coroutine or caller that uses the same aliases has to move too. Otherwise the project ends up with two names for Unit or Function2. ApListFetchCoroutine gets the identical swap, and the VPN coroutines switch as well, so whatever else imports from those packages probably needs the same review. The DebugMetadata import should line up with the annotation on the class.

A test should pin down the posted RegisterData for each branch. A list with size 0 should give 103 and a null message. A non-zero size and a null size should both give 98 with the One_Gateway_Installed text and an upper-cased mac. A failing request should give 0 with the exception's message. It should also check that a null mac or serialNumber still fails with the same "orgDeviceStatus.mac" or "orgDeviceStatus.serialNumber" message, that invoke returns Unit.INSTANCE, and that loading is turned off after the result is posted in every branch.